When the user switches accounts quickly, a current-usage reply for an earlier account can arrive after the request for the newer account and overwrite what is shown. The screen should only display current usage for the most recently requested account.

Right now fetchCurrentUsage(accountID) fires a network call and, in onNext, posts whatever non-null CurrentDataModel comes back into mcurrentUsage. Nothing ties a reply to the account that asked for it. Two requests can overlap, and their replies may come back in either order. If the older one lands last, its data replaces the newer account's usage. A non-null reply is handled the same way whichever request it answers.

I'll keep the account ID of the latest request as a field on the view model, set at the start of fetchCurrentUsage. In onNext I compare the captured accountID with it using Objects.equals, so a null ID doesn't throw, and return early on a mismatch. Cancelling the previous subscription would also work, but I'd have to manage a Disposable across calls. Tagging the request is smaller and doesn't touch how the call chain is built. Only onNext is guarded, so the start/error state posts are left as they are. A test should run two fetches for different accounts, deliver the first one's reply last, and check that mcurrentUsage still holds the second account's data.